The dependency-injection factories in this package use single-letter names like `a` for their constructor parameters and fields. Readers cannot tell what each provider supplies. The provider in RelayRewardListenersModule should have a name that says what it holds, so the wiring is readable and mistakes are harder to make.

RelayRewardListenersModule holds one InstanceProvider in a field called `a`. It takes that provider in its constructor and in the static `create`. Its `get` returns a singleton set holding one ListenerBinding, built from the provider's instance and BackgroundExecutorFactory.provide(). The name `a` says nothing. What this provider supplies is the relay configuration, so I'm calling it `configRelay`. The same kind of renaming runs through the sibling factories (SetModule, TimerCloseListenerModule, SignalSetFactory and others), so the package reads the same way throughout.

This is purely a rename. The field stays package-private and final, the constructor and `create` keep the same arity and types, and `get` builds the same binding with the same executor. Nothing outside the class should reference the field directly, though a quick search for `.a` on this type is worth doing. No behaviour test is needed beyond the existing one checking that `get` yields one binding wrapping the provided instance.